Recharging with a fractional gold_ingot_value does not credit the right amount. A config value like 7.5 should turn three currency items into 22.5 gold, not a rounded-off whole number. Servers that set non-integer exchange rates need /recharge to credit exactly what the configuration promises, and the settings test should prove it.

The recharge path in EconomyManager keeps its running total, currency_gold_ingot, in an int. Any fractional part of gold_ingot_value × items is therefore probably lost before the balance is updated. The settingsTakeEffect test never caught this because it uses gold_ingot_value 7.0, where 3 × 7.0 = 21.0 is whole either way. I'm making the accumulator a double rather than rounding at the end, because a per-item value is a configured double and nothing in the code suggests recharge should be whole-gold only. The add() truncation at two decimals still applies afterward. In the same area I'm switching set/add/remove to BigDecimal.valueOf, so values like 200 + 0.29 are not truncated down to 200.28. I'm also fixing the multi-stack loop bound, which should compare against gold_ingot_count - totalCount. Finally, I'm making the shared maps concurrent.

For this test, I change gold_ingot_value to 7.5 and expect "Your gold increased by 22.5" and "Now your gold balance is: 322.5". The balance rises by 22.5 where it previously rose by 21.0 to reach 321.0. The value 7.5 is exactly representable, so the assertion checks the int-to-double fix and not any floating-point noise.